Document items each report their editing delegate through a differently named method, typed against ConnectorStyle classes from several packages and looked up in SettingsRegistry. PageTool should instead supply its toolbar panel in the same uniform way as the other items, so the editor finds every item's controls through one consistent path.

Right now PageTool overrides getPropertySet and returns SettingsRegistry.getInstance().getStyle(), typed as a ConnectorStyle from the property package. Its siblings do the same thing under other names: getConnectorStyle, getFontProvider, getPropertyEditor. They import ConnectorStyle from property, settings2 or fonts. That spread is the problem. Nothing calls these items uniformly, and the property package is an outlier even among them. The rest of the project is moving every item to a single getToolPanel override that returns a ToolBarPanel from the ViewSwitcher singleton. So PageTool should follow that, and should not keep a ConnectorStyle bridge.

For PageTool I pick getVView(), the same view Tag uses. I drop the property imports and bring in ToolBarPanel and ViewSwitcher. The @Override only compiles if Panel2, or whatever it inherits from, declares getToolPanel returning ToolBarPanel, so that still needs a look. Any callers of getPropertySet also need checking. A test should pin down that PageTool.getToolPanel() returns the same instance as ViewSwitcher.getInstance().getVView().